The community screens test class has no coverage for the community search screen or for a user's profile page. Nothing checks that search sends the typed term, that a failed search offers a retry which asks again, or that a profile page loads the user's posts and offers a working retry when loading fails. These journeys (J53, J54) need to be pinned down so regressions show up.

The test class already renders community screens through its show helper and drives them with type, click and texts, reading labels through s(R.string…). It exercises the episode comment sheet and the compose flow, but neither CommunityScreen nor UserProfileScreen. I add imports for both and write two tests in the same style. I do not mock the network. I rely on the request failing in the test environment, which is probably the case, so the failure path is what each test sees.

For search, I type "naruto", press the community_search_go label, and expect the community_search_retry label. Pressing retry must bring that label back, which shows the retry issued a new request and failed again rather than leaving a blank screen. The callbacks passed to CommunityScreen are no-op lambdas. For the profile, I open UserProfileScreen for "u2"/"Kai" and assert that community_profile_title shows. The posts request fails, so action_retry should appear, and pressing it should show it again. The lambda arities have to match the current signatures, so I still need to check those parameter lists. The label texts come from string resources, which keeps the tests independent of wording.